Across the Robolectric UI tests, every test opens its activity by repeating the same build-setup-get call and then idling the main looper. The shared helper only covers the home screen. We want one way for any test to open any activity and settle the looper, so the steps stay consistent and are written once.

Today the about-us test's developEntry builds AboutUsActivity through Robolectric.buildActivity(...).setup().get() and then idles the main looper by hand. The same two-step pattern appears in the settings, splash, develop and account-cancel tests. AppTestSupport has launchHome, but it is hard-wired to HomeActivity, so it cannot serve the others. That is why the pattern keeps getting copied. If one test forgets the idle, it sees half-initialised views.

I'll turn launchHome into a generic helper in AppTestSupport that is bounded on Activity and takes the class. It does the same build, setup and idle. I'll drop launchHome rather than keep it beside the new helper, so the home tests in the push and shop suites call the generic one with HomeActivity.class. In this file, the Robolectric import goes away. The looper idle after a postEvent in the account-cancel test is separate and stays. Behaviour should not change, so the existing assertions are the check. For example, layoutDevelop is still found once the activity is up.